On the ticket list, when loading the next page fails (for example, a network drop while scrolling), every already-shown item vanishes and the no-network view appears. A failed load-more should keep the current items visible and leave paging where it was, so that scrolling again retries the same page.

Today requestData advances pageModel with sumPage before the request whenever isLoadMore is set. The onError callback then clears sceneModels, notifies ticketSceneAdapter and shows llNoNetwork no matter which kind of request failed. So a single failed load-more throws away everything the user has scrolled through. It also leaves the page counter already advanced, which probably makes the next retry skip a page.

I plan to capture the page number in prevPage before any increment. Then onError gets an isLoadMore branch that restores the page and returns early, leaving the list alone. The fresh-load path keeps its existing clear-and-show behaviour. pageModel appears to expose only resetPage, sumPage and getPage, not a setter, so I restore the page by resetting it and calling sumPage until getPage reaches prevPage. That assumes sumPage increments by one and resetPage returns to a value no higher than prevPage. I still need to check both in pageModel. A test should fail a load-more and assert that the items stay, that llNoNetwork is not shown, and that the page equals its value before the request. A second test should confirm that a failed fresh load still clears the list.